When a login is requested again within 2 seconds of the previous one, the launcher ignores it. The wrapper activity that hosts the login then stays open with nothing to wait for, and it blocks the app. The wanted outcome is that such a dropped login closes its wrapper at once and sends nothing to Unity.

On a fresh start, PIDWrapperActivity reads EXTRA_FLOW. For the profile flow it calls profileLauncher.launchShowProfile(). For anything else it calls loginLauncher.launchLogin, with the signup flag set when the flow is FLOW_SIGNUP. The activity then waits for the launcher's result. The launcher drops a login that comes within 2 s of the last one. When that happens no result ever arrives, so the activity never finishes.

I don't want to copy the 2 s rule into the activity. Instead I read PinkfongID.authStartFlowTime before calling launchLogin and check it again afterwards. If it hasn't changed, no flow started, and I call finish(). This probably depends on launchLogin setting that timestamp synchronously whenever it does start a flow, so that still needs a look. The profile path stays as it is.

The test should do a second login right after a cancelled one. It should check that the new wrapper is finishing and that UnityPlayer.messages still holds only one message, so the dropped login sends nothing.